The message buffer's storage-facing calls carry names that say nothing about what they do. Deleting, marking and fetching marked lifecycle messages currently read as slot counts, table versions and pending config, and the comments mention methods that do not exist. Anyone reading or maintaining the buffer's counting logic is misled. The calls and comments should describe their real behaviour, and nothing should change at runtime.

Today `updateCount` subtracts the result of `backend.getSlotCount()` from `pendingCount`. The comment above it says the value is how many messages were handled, but the method name suggests a capacity query. The drain path returns `backend.getPendingLcConfig()`. The mark step calls `backend.getTableVersion(800 * 1024)`, where the argument is really a byte budget and not a version. The comments refer to `processUpdates` and `append`, but the code actually calls `getSlotCount` and `saveLcMessage`. The fault lies in the `DatabaseHandle` interface itself, so I am renaming there and in `SdkManager`, and not papering over it with local wrappers in `MessageBuffer`. Wrappers would leave every other caller with the same misleading names.

The storage layer has the same mismatch: setters and getters for push token, instance id, device id and mobile app id carry unrelated names. I am renaming the Java identifiers but keeping the stored key strings such as "label" and "token", so data already persisted stays readable. Other implementations or mocks of `DatabaseHandle` probably need the same renames. Tests should pin down three things. `updateCount` reduces `pendingCount` by exactly the delete count. A failed `saveLcMessage` leaves the count unchanged. Marking passes 819200, and draining leaves the count untouched.